In CheckDetailPlugin's export path, the slice size of 100 used to page through check-record ids is written as a bare literal in three separate places: the page count, the slice start and the slice end. Changing the batch size means editing all three consistently. Missing one would skip records or query overlapping slices. The size should be stated once so the three uses cannot drift apart. Export behaviour must not change.

Right now the loop computes `pages` from `getPages(idOrderBy.size(), 100)`. Each iteration then takes `idOrderBy.subList(index * 100, toIndex)`, where `toIndex` is `(index + 1) * 100` capped at `idOrderBy.size()`. Each slice is queried against `bcm_checkrecord` with an `in` filter and `ORDER_BY`. The three 100s have to stay equal. If they differ, the number of pages won't match the slices taken, and ids get dropped or read twice. I'll have all three use one class-level `PAGE_SIZE` constant set to 100. I'll check whether the class already declares one before adding it. I'm not using a local variable because the size is really a property of the class, like `ORDER_BY`.

Behaviour should be the same. I still need to confirm that `getPages` does a ceiling division, so a partial last slice such as [200,250) gets its own page. The `Math.min` cap stays in place for that last slice. The comment still says "slices of 100", which remains true. A test should export 0, 100, 101 and 250 ids. It should check that each id appears exactly once, in ORDER_BY order, and that no out-of-range subList call happens.